The video search fragment still takes Utils, FileUtils and AppUtils from the shared core library packages. The app now has its own copies of these helpers, so this screen should use those. That keeps the video search working off one consistent set of app-owned utilities.

This fragment imports Utils from app.core.base.common.shared.lib.helper, FileUtils from app.core.base.common.shared.lib.media.files, and AppUtils from app.core.base.common.shared.lib.util. The app now provides Utils and FileUtils under audio.converter.video.cutter.mp3.cutter.util and AppUtils under audio.converter.video.cutter.mp3.cutter.utils. The mix of "util" and "utils" is easy to get wrong, so I have to match the exact packages. The new AppUtils has externalStoragePath, isFinished, getFileName and getExtension. I still need to check that every AppUtils member this fragment uses is among those, and that the app's Utils and FileUtils offer the members it calls.

VideoAdapter, MediaFileFilter and BaseFragment keep their core-library imports. MediaFileFilter itself now reads FileUtils.EXTENSIONS from the app package, so the scan filter and this fragment use the same FileUtils. Another file gets the same treatment for FileUtils, AppDirs and AppUtils. A test should confirm that the video search still starts at external storage and lists the same video files as before.